In CartKoinLambda, the KoinContext branch (variant 3) does not act like a restart lambda. It forwards the runtime's changed int to KoinApplicationKt.b and returns whatever b returns, not Unit. It also never marks the call as forced. It should re-invoke KoinContext with correctly updated changed flags and the defaults mask, and return Unit like the other branches, so that recomposition restarts behave correctly.

At present every branch except the default one calls its composable target with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and returns Unit.INSTANCE. The default branch, variant 3, instead passes target, function, value, changed and the runtime's changedValue to KoinApplicationKt.b and returns b's result. The comment on value says it goes to b alongside the raw changed flags. This branch is meant to be koin-compose's own KoinContext restart lambda, KoinContext$lambda$8, which is private there. For that lambda, value holds KoinContext's changed flags and changed holds its defaults mask. So the roles are different from the other variants, where changed carries the flags.

The plan is to call KoinApplicationKt.KoinContext directly with the Koin target, the Function2 content, the composer, updateChangedFlags(this.value | 1) and this.changed as the defaults, and then return Unit. I will not reuse the shared this.changed | 1 pattern here, because for this variant that would pass the defaults mask as flags. The runtime's changedValue is no longer forwarded. I also need to update the doc comment on value. A test should check that variant 3 ORs 1 into value, passes changed through unchanged as the defaults, and returns Unit.